The updater trusts whatever directory and file names the update manifest lists. An entry whose path climbs out of the temporary download folder, for example through "..", is still queued for download and later copying. Such entries should be skipped so updates only touch files inside the expected tree.

Right now, for each manifest entry, Lanceur reads the hash and taille and compares the hash with Fonctions.hashMd5 of repertoire + "/" + nomFichier. Any mismatch queues a MajElement and adds its size to tailleTotaleFichiers. Nothing checks that the combination of repertoire and nomFichier stays inside dir_tmp, where files are probably staged before being copied. I could reject ".." by string matching, but normalizing is more reliable. I build new File(dir_tmp, repertoire + "/" + nomFichier), normalize its path, and require that it startsWith dir_tmp.toPath(). I put that check before the hash comparison, so a skipped entry is never hashed and never counted in the total size.

One edge case: dir_tmp.toPath() is not normalized itself, so if dir_tmp contains "." or ".." segments, valid entries could be rejected. That still needs a look. Copy.copieFichiers now throws IOException, so its callers here need to handle it. A test should check that an entry with "../" is not queued while an ordinary entry still is.